The detail screen composable that this lambda invokes in case 2 now takes the navigation route object for the player screen as its first argument, not the older series argument type. The lambda still declares and casts that argument as SeriesArgs. When the screen recomposes, the cast fails with a ClassCastException, or the code no longer compiles against the new signature. The lambda's constructor and its case 2 dispatch need to accept and forward the player screen route.

This lambda has a constructor that always sets switchIndex to 2. It stores its inputs in generic fields and does not keep the argument order: extra goes into fourthArg and modifier into sixthArg. In invoke, case 2 casts each field back to its type and calls b_2.j with the arguments in the right order. The first argument is cast to SeriesArgs in two places, the constructor parameter and the case 2 cast. The comment above case 2 already warns that the field types must match that constructor. Now that the target function expects app.navigation.PlayerScreen, both spots have to name that type together. Changing only one of them would keep the compile error or leave a cast that throws at runtime.

I am changing only the type. The field assignments, the argument order and the updateChangedFlags(changed | 1) call stay as they are. I am also updating the comment so it names PlayerScreen and does not point future readers at the wrong type. Each caller that builds this lambda with a SeriesArgs still needs a look, because the callers probably have to pass the route object instead. The other cases, such as case 1, which calls ChipKt.ListScreen, should not be affected. A test should compose the detail screen with a PlayerScreen route and check that recomposition goes through case 2 without a ClassCastException, and that the route reaches the screen unchanged.